The benefit section's cost rows, where a label sits on the left and a value on the right, do not build. The spacer call between label and value is malformed, and it blocks the whole screen from compiling. The rows should build again and look as intended: the spacer takes all the spare width so each value is pushed to the row's far end.

In both cost rows, the one with string 2131887583 and the care row with 2131887581, the spacer is built with `RowScopeInstance.INSTANCE(rowScope, modifier, 1.0F)`. That treats the singleton field as if it were a method, so it is not valid Java. It looks like the row's weight call was flattened so that the receiver became an argument. What is meant is a weighted modifier with weight 1.0F. I'll call `weight` on `RowScopeInstance.INSTANCE` and pass `fill = true`, which probably matches Compose's default for `weight`, so the spacer expands to fill the gap.

I could call it on `rowScope` instead, but its exact type needs a look, and the concrete singleton gives the same modifier without any cast. The comment says this is the only call in these rows that uses `rowScope`. After the fix it may go unused, so I should check whether it can be dropped. The same broken pattern may turn up in other rows or files, and a search is worthwhile. Other compile fixes in this batch include the `TextStyle` construction and replaceable-group endings. To test, the file must compile. A UI check should confirm that the label stays at the start and the value at the end, including with long localized strings.